In the screenshot helper in ScreenShotUtils, the view's drawing cache is held in a local named `drawingCache1`. The trailing "1" suggests there is a second cache or a copy, but there is only one, which makes the crop code harder to read. Give the variable a plain name that matches what it holds. The behaviour must not change.

The method turns on the view's drawing cache and grabs it into a local called `drawingCache1`. It then crops that bitmap with `Bitmap.createBitmap`: the crop starts at `Utils.dip2px(30)` from the left and `Utils.dip2px(100)` from the top. Its width is `widths - margin * 2` and its height is the cache height minus `Utils.dip2px(180)`. After that the cache is destroyed. Only one cache bitmap is ever used, so the "1" suffix means nothing and looks like a leftover. I'll rename the local to `drawingCache`, which says exactly what it is.

The rename is local to the method. It covers the declaration, the source argument of `createBitmap`, and the `getHeight()` call used for the crop height. Nothing outside the method can see this name, so nothing else has to change. I'll leave the margins, the offsets and the point where the cache is destroyed exactly as they are. I'm not adding a test for a pure rename. If there is an existing screenshot test, it should still show the same crop rectangle.